The city/site picker has three problems. When locating the user's city fails because of a network error, the header is not updated: no retry button and no error message appear, and stale city text stays visible. The list also crashes if a site comes back without a county initial. Sorting sites with missing initials gives an inconsistent order. The screen should handle all three cleanly.

The location request callback overrides onBusinessError but not onNetworkError, so a network failure falls through to the default handling. The header keeps whatever it showed before, and the user gets no retry. I want the network case to update the header the same way a failed lookup should. That means showing btn_retry_location and the header's tv_error, clearing mCurrentTv, hiding mTvLocationSite, and making tv_current_city INVISIBLE so the layout keeps its space. It then still calls super so the base handling, probably a toast, still runs. I should check that this matches what the business-error branch does for a failed lookup.

While building the list, citySite.getCountyInitial().toUpperCase() throws when the initial is null. I'll map null to "#" so those sites get their own section in sorts and the letter bar. The comparator returns -1 whenever either initial is null, which breaks the compare contract: compare(a,b) and compare(b,a) can both be -1. That can make the sort throw "Comparison method violates its general contract". I'll return 0 when both are null, -1 when only s1 is null, and 1 when only s2 is null, so null-initial sites sort first. A test should sort a list mixing null and non-null initials without an exception, and check that the order is stable and that a "#" section appears.